When the store screen is recreated, for example after a configuration change or after the process is restored, a second store fragment ends up in the content area next to the restored one. The screen should show exactly one store fragment no matter how often it is recreated.

Right now initView in StoreActivity unconditionally adds a new StoreFragment into R.id.content. It never looks at the incoming Bundle or at what the fragment manager already holds. On recreation the FragmentManager restores the earlier StoreFragment by itself, so the fresh add stacks a second instance on top. That causes duplicate views, probably duplicate loading work, and possibly overlapping UI.

One fix would be to check whether mBundle is null. I'd rather ask the fragment manager directly, with findFragmentById(R.id.content) == null, because that checks what I actually care about. It also doesn't depend on how BaseActivity passes the bundle into initView, which I'd still need to confirm. The first launch should still add exactly one fragment. A test should rotate or recreate the activity and assert that R.id.content holds exactly one StoreFragment, and that it is the restored instance.